The chat room adapter hides its room store, its message-and-preview store and its combined item list behind private visibility. That means tests in the same module cannot inspect or drive them. I want them reachable from module-level tests so that the adapter's item composition can be checked directly, without going through the UI.

ChatRoomAdapter takes roomStore and chatMessagesAndPreviewStore as private constructor properties. It builds a private `items` ConcatenatedList of ChatItem from sources such as an ObservableListSource over roomStore.observe(). According to the doc comment, the footer list re-emits on message changes once both the messages and the room have emitted. With all three private, a test can only watch the outcome through the RecyclerView machinery. It cannot check the concatenated list or push values into the stores it wraps.

Changing private to internal keeps these properties out of the public API but lets same-module tests use them. I prefer that to a test-only accessor or to building the list in a separate class. The other dependencies, such as eightImageLoader, userIconImageBinder and actions, stay private because the tests do not need them. A test should pin down that `items` emits nothing until both the room and the messages have emitted, and that a message change makes the footer re-emit. The new tests probably need to be written alongside this change.